The root category row binds its shared-element transition names through a one-letter ViewCompat method, `a`. Nobody can tell what that call does or check it against the support library API. The calls should use the real, readable method name and keep the same behaviour.

In `bind`, `RootCategoryViewHolder` calls `ViewCompat.a` three times. Each call tags the layout, the image view and the name text with a string built from "back", "image" or "name" plus `category.id`. Those strings are transition names, so the method it stands for is `ViewCompat.setTransitionName`. Calling it by that name makes the intent plain and ties the code to the documented support API rather than to an unclear symbol. The other option, wrapping it in a local helper, would only hide it again. The strings stay exactly as they are, because matching shared-element transitions on the target screen probably depend on them. As the comment notes, they are unique per row only while category ids are unique.

The same clean-up is going on in other classes. In `SearchResultListFragment`, `u.c` becomes `setNestedScrollingEnabled` and `.a` becomes `subscribe`. In `DeprecatedItemViewHolder`, `.a` becomes `placeholder`. Any remaining one-letter calls still need a look. A test should bind a category and assert that each view's transition name equals the prefix plus the id.